Tapping some notifications misbehaves. When a link's project id is missing or malformed, opening the details page can crash instead of opening with a default id. The customer type worked out from the "resingle" number is always replaced by 3, so the details page shows the wrong type. The authorization-notice, batch-assignment and repair-dispatch types, and the type just before them, still report themselves as unhandled after opening their page, which probably sets off the caller's fallback too. Each notification type should open its page once with correct, non-crashing data.

In both places that build the project details intent, the code first tries Utils.setInteger on the text between "projectid=" and ",resingle=". If that fails, the catch block sets "id" to 0 and stores the same substring under "projectId". But it runs the exact same substring call again. If the first failure came from the markers and not from a non-numeric value, the repeat fails too. A missing ",resingle=" gives an end index of -1, and a missing "projectid=" gives a start index that no longer matches the text. The second exception is thrown from inside the catch block and escapes. I'll wrap that fallback in its own try/catch, print the stack trace, and store "0" as projectId. That matches the id of 0 already stored next to it, so the details page should treat it as an unknown project and not crash the notification handler. I'd rather not rewrite the parsing with indexOf checks, because the numeric path above it and the "number" extraction use the same style, and a local guard keeps the fix small.

The custType logic has a plainer bug. An if/else chain picks a custType from the "resingle" number, ending with an else that sets 3. Right after the chain, an unconditional putExtra("custType", 3) overwrites whatever was picked. That line sits at both call sites, so I'll delete it in both and let the chain decide. Nothing else reads custType between the chain and startActivity.

The third problem is the return value. The method returns false for handled types earlier on. The comment before the final return true admits that 10052 through 10055 also fall through to true after opening their activity. Since true is also returned for unknown types and in the outer else, it probably means "not handled here". The caller likely runs a default action on it, so these types get handled twice. I'll add return false at the end of each of those four branches and trim the comment. For 10054 and 10055 the return goes after the try/catch, so it also runs when parsing throws. That follows the existing choice to swallow those errors instead of handing the notification back, though the caller should still be checked for that case.

Tests should cover these cases. A url without ",resingle=" should start the activity with "id" 0 and "projectId" "0", without throwing. A non-numeric but well-formed project id should keep its text. Each "resingle" value should keep the custType its branch picked. Types 10052 to 10055 should each return false, and an unknown type should still return true.